The "me" (我的) tab on the main screen should be the way into my posted threads, my friends, my notices, my announcements and the common tools. Today these screens are only tested as if launched out of nowhere, so nothing shows that tapping the tab's rows actually opens them with a usable intent. The unread notice count should also appear on the notices row and clear once the notices are opened. A logged-out user tapping these rows should be sent to login. A login that the server has since rejected should still get the "请先登录" alert.

In this test class, each of my list screens is built directly with Robolectric.buildActivity(...).setup() and no intent. That proves the activity can render, but not that the main screen can reach it. It also hides any extras or routing the real tap supplies. Besides its list assertions, the notice test only checks that opening MyNoticeActivity broadcasts com.vallelor.ms.action.APP_NOTICE with a noticeCount of 0. It says nothing about what the user sees on the row.

I want one shared way in that every affected test can use. It builds MainActivity and taps the me tab straight after create, before the first notice poll comes back, so the badge's arrival can be watched. Then it idles the main looper and clears any activities started during startup. A row tap then yields the next started activity. I assert that its component is the expected screen and build that screen from the real intent. A helper class beside MainActivity, with one variant that takes an existing MainActivity, lets the notice test keep hold of the main screen. It can then watch the same count view before and after opening. Putting this inside MyListsTest would not work, because ApplyGGTest and CommonToolsFragmentTest need the same path for the announcements row and the tools row.

The error test needs rethinking. It currently cancels the user through UserManager and opens MyFriendActivity. Once logged-out taps on these rows route to login, a cancelled user never reaches the friends screen through the tab. The case worth keeping is a login the client still holds but the server rejects. So I log in with a stale token via ThreadContentActivityTest.login with "1" and "gone". Then I open friends through the tab and expect the DialogAlert with "请先登录". The logged-out routing itself belongs in LeftMainMenuFragmentTest. There I check that mythreadpost, myfriend, mynotice and mygg each lead to UserLoginActivity when nobody is logged in.

For notices, the test works out the expected unread count with the existing unread helper for "tk-zhangsan" and "NoticeReplyCount". It waits until the count view is VISIBLE and its text equals that number. Then it opens MyNoticeActivity from the same main screen and waits until the view becomes GONE. After that the existing list assertion of 3 notices still runs. Waiting with Jobs.runUntil rather than asserting at once matters, because both the poll and the clearing happen off the first frame.

One edge case is leftover started activities from MainActivity's own startup. Without clearing them, getNextStartedActivity could return the wrong intent, and the class-name assertion would fail for the wrong reason. Another is ApplyGGTest. Its draft screen should be finished before going through the tab. It then has to wait for the announcements list adapter to exist before reading the pay button.

Once every screen in this file is opened through the tab, the UserManager and RuntimeEnvironment imports are no longer used here and should go. The tests should pin down three things. Each row opens exactly its screen from a real intent. The notice badge shows the server's unread count and disappears on opening. An expired login on the friends screen still produces the login prompt.